The card "shake" animation in YinYuanFragment passes a bare -1 to setRepeatCount for its rotation and translationX animators. That reads as an arbitrary number. It should say plainly that it repeats forever, the same cleanup being made to other magic numbers in the codebase, with behaviour unchanged.

Right now, after cancelCardAnimation, the fragment builds two ObjectAnimators on the CardItemView, one for "rotation" and one for "translationX". Each has a 1500 ms duration and each is given setRepeatCount(-1). A reader has to know that -1 means infinite repetition. ValueAnimator.INFINITE is the framework's named value for that, so I'll use it and import ValueAnimator. ObjectAnimator inherits the constant, but ValueAnimator is the class that declares it. Since the constant is -1, nothing changes at runtime and the AnimatorSet setup stays as it is.

The same idea applies elsewhere. View Animations in the image pager adapter and in the discover binder should use Animation.INFINITE, and the audioManager.setMode calls in BaseLazyFragment should use the AudioManager MODE_* constants. There is no logic to test here. Checking that the card still loops its shake until it is cancelled is enough.